The EformDataModel constructor's XML parsing carries small clutter that makes it harder to read. The local list of field nodes has a misleading singular name, and there is a root-element call whose result is discarded. A trailing bare return is also redundant. I want it tidied with no change in behaviour.

The constructor parses the XML string with a SAXReader and selects nodes. It selects //tr for rows and //set/fields/field for the field elements. That second list is stored in a variable called fieldName, though it holds every field node. The name reads like a single string and invites confusion with the fieldNames array it fills. I'll call it fields and update the two uses, columnCount and the iterator. The call to document.getRootElement() throws its result away. Removing it probably changes nothing, since selectNodes works from the document, but I'll confirm dom4j does no needed side work there. The return at the end of the try block is followed only by the catch, so it is redundant.

Related files get the same kind of cleanup in this pass, mostly typo and misleading-name fixes. Those are separate edits. Behaviour must stay the same, including the exception that is printed and rethrown from the catch. A test should check that rowCount, columnCount and fieldNames come out the same for a sample eform XML.